The live classroom's tests leave several behaviours unchecked. Nothing verifies that a room which cannot be resolved tells the student "进入课堂失败". Nothing verifies that a menu view built on its own can be given a title and state and then hidden. Nothing checks that marking reopens when annotation is switched back on while asking, or that standing on the rostrum keeps the teacher's video hidden. These need coverage so regressions show up, with fixes where a behaviour turns out broken.

Today the live tests join a room through a helper and check that the menu hides itself after a delay. They also check that the drawing surface goes away when "asker.anno" arrives as 0. The reverse direction is never exercised, and neither is the failure path of entering a room. I want to launch RTLiveActivity with only DOMAIN set to "live.example" and USER_ID set to "10001", then wait until the toast reads "进入课堂失败". If that never appears, the activity probably swallows the resolution error, and that has to be fixed rather than the test loosened.

In the menu test I also construct an RTLiveMenuView directly from the activity, set a title and RTLiveStateEnum.START, and call hideMenu. This makes sure a standalone instance reaches GONE and does not depend on wiring that only the inflated menu gets. In the annotation test I follow the 0 with a 1 and expect the draw view VISIBLE again. Then I send "user.rostrum" with this user's id and "user.asker" 0, and assert rl_rt_live_gs_video_parent stays GONE. The edge I care about is that leaving the asker role must not bring the teacher's video back while the student is still on the rostrum. Related request and upload failure handling elsewhere probably needs matching tests too.